The shared animation specs still wrap the old generic image and text-button slots, which no longer match what those content holders expose. The specs should wrap the real image content, its fade-in, and the "load more" label, so screens that use them render correctly.

Today `AnimationSpecs` builds three `ComposeKeyHolder`s. `primarySpec` and `secondarySpec` wrap `ImageSlotContent.primarySlot` and `secondarySlot`, and `tertiarySpec` wraps `TextButtonContent.tertiarySlot`. Those holders now name their entries by what they show. So `primarySpec` should wrap `ImageSlotContent.imageContent`, `secondarySpec` should wrap `imageFadeIn`, and `tertiarySpec` should wrap `TextButtonContent.LOAD_MORE`. I will point each spec at the matching entry. I could keep the old names alive as aliases in the holders, but that leaves two names for one slot, so I'd rather retarget the references.

The `false` flag and the group ints (1997248640, 1035487498, 1912858546) must stay exactly as they are. Only the wrapped slot changes, so the composition keys stay stable. `MotionSpecs`, `SpringSpecs` and `ThemeKeys` get the same retargeting. `UiStates` should draw its load-more button through `AnimationSpecs.tertiarySpec`, and the remaining callers of the old slot names still need a look. A test should check that `tertiarySpec` renders the load-more label and that each spec keeps its int.